The Engine class carries leftover clutter: it casts `screen` to `Canvas` just to repaint it, imports `Canvas` only for that cast, and builds the instructions text through a throwaway local. I want it tidied so it reads clearly and compiles without needless casts, with no change in behaviour.

In the DEATH and GAME states, the run loop calls `update()`. It then casts `screen` to `Canvas` before calling `repaint()` and `serviceRepaints()`. `screen` is probably already declared as our `Screen` type, and `Screen` extends `FullCanvas`, so those methods should be reachable directly and the cast adds only noise. Before dropping the `javax.microedition.lcdui.Canvas` import, I need to check that `screen`'s declared type really exposes both methods and that nothing else in the file still names `Canvas`. Otherwise the file won't compile.

In `showInstructions`, `instructions` starts as null and is assigned once, right before it is passed to `screen.showTextBox`. I'll pass `message.toString()` inline and drop the local. I'm keeping the edit this small rather than restructuring the method. A check should confirm two things: the game screen still repaints every tick in both states, and the instructions text box shows the same tutorial text as before.